Opening the achievements screen, or finishing a championship, can make the medal-based achievement check read past the end of the medal table, because it assumes twelve tracks where the table has fewer. Separately, "unlock all cars" can never be awarded, since it asks about a kart that doesn't exist. The check should cover exactly the tracks that have medal rows and the karts the career defines, so these achievements work instead of failing.

Today `checkAchievements` walks `numMedals` with hard bounds. The WINTER_MASTER, AFRICA_MASTER and ALL_MEDALS loops all run up to `i<12` or `j<12`. The medal table's last row is track 8, so any index from 9 upward is out of bounds. The loop runs from screens like `EndOfCareerScreen`, which builds an `OtherAchievements` right after a championship, so an exception there breaks a normal flow. The kart check has the same kind of problem. It asks about karts 1, 2 and 3. `CGUserCareer.isKartAvailable` returns false for any index at or beyond `KART_FAME_POINTS.length`, which has three entries (0, 1 and 2), so kart 3 is always false and UNLOCK_ALL_CARS can never complete.

I'll bound the loops by `numMedals.length` rather than swapping 12 for another literal, so the loops follow whatever size the table has. For karts I'll ask about 0, 1 and 2, the indices that exist. Kart 0 needs 0 fame points, so it is always available. The doc comment above the method also needs correcting to describe what is actually checked. One consequence is that the 8-up loops now cover only track 8, so WINTER_MASTER and AFRICA_MASTER end up with the same condition. That probably deserves a look against the intended track grouping. A test should fill `numMedals` with every medal kind on every row and check that the method runs without an exception and completes ALL_MEDALS. It should also check that UNLOCK_ALL_CARS is granted once fame points reach 3000 and not before.